The TV pairing test starts ML Kit by hand before it opens the pairing screen, because Robolectric skips the process-start work a device does. Other tests now need that same start-up, including WorkManager and permissions. The test should rely on that shared start-up instead of starting ML Kit itself.

Right now PairTvTest calls MlKitContext.initializeIfNeeded on the activity's application itself. It does this just before it grants CAMERA and opens the "pair_tv" route. The comment explains why: Robolectric builds a manifest's providers only on first use, so ML Kit's init provider never runs. BackendRule, which this test already uses, is becoming the place that creates every content provider in the manifest, ML Kit's among them. It also clears the leftover static instances from the previous test, so that one test's WorkManager or ML Kit instance does not leak into the next through the shared class loader. Once that is in place, the manual call is redundant. Calling initializeIfNeeded a second time should probably be a no-op, but it would be a second code path that can drift from the shared one, so it should go.

I delete the call, its comment and the MlKitContext import. The CAMERA grant stays in the test because that permission is granted at runtime, unlike the install-time ones the rule grants. I still need to confirm that BackendRule's before() runs ahead of the compose activity launch in this test's rule chain. If it does not, ML Kit would not be set up before the scanner starts. The test itself should keep proving that the QR bitmap shown through StandInCamera gets scanned and fills the text field within the 15-second wait.